Tapping an app in the "new apps" list does nothing today: the row's click listener is empty, so users cannot get to an app's store page. Tapping an entry should open that app in the right store, using the One Store product page for One Store entries and the Play Store details page for all others. The rest of this screen should also use the standard Android and Google Mobile Ads calls with readable names, so the screen builds and behaves clearly: the list layout, hiding the action bar, and loading the in-list banner ads.

Right now `itemClickListener` in `NewAppActivity` is an anonymous `NewAppAdapter.OnItemClickListener` with an empty body, so the adapter receives a listener that does nothing. Each list entry is a `PushMessage` whose fields are reused under names that don't fit what they hold. The comment spells out the mapping: `title` holds the package name, `message` the link code, `type` the icon id, `url` the name. The details and the paid flag go into `image_url` and `name`, and a `read` boolean is set to true for every entry when `destType` is 2. Nothing ever reads these fields back to act on a tap, and that is the missing feature.

The tap handler uses that mapping. It casts `items.get(position)` to `PushMessage`. If the store flag is set it opens "onestore://common/product/" plus `message`; if not, it opens "market://details?id=" plus `title`. It then starts an `ACTION_VIEW` intent on that URI. I'm keeping the existing field mapping rather than adding a proper app-entry type, because other code and the adapter already fill and read `PushMessage` this way. A new model would spread across files for no gain. I'm giving the listener a nested `ItemClickHandler` interface that extends `OnItemClickListener` and declares `onItemClick(int)`, so the handler has a readable method. I still need to confirm that `NewAppAdapter` actually calls `onItemClick`. If it calls something else, the tap will still do nothing.

`PushMessage` fields appear to be renamed elsewhere: `image_url` to `imageUrl`, `name` to `isSent`, `read` to `isClicked`. So this file has to follow those names, and I'm updating the comment too. The store flag now lives in `isClicked`. Other places in this screen use calls with unclear names. `q().f()` is meant to hide the action bar, so it becomes `getSupportActionBar()` with a null check and `hide()`. The banner load builds an `e_2` request and calls `adView.b`; that becomes `new AdRequest.Builder().build()` and `loadAd`. This matches the ad listener file, which moves to `AdListener`, `AdRequest` and `AdSize`. `LinearLayoutManager` is currently built without a context, which isn't a valid constructor. It needs `this` as the first argument, with vertical orientation and no reverse layout.

There are edge cases to check. `destType` is a single value for the whole load, so every entry gets the same store flag; one list never mixes the two stores. The list also holds `AdView` items at positions derived from `startIndex` and a step of 8. The cast to `PushMessage` assumes the adapter reports clicks only for app rows, and I need to confirm that in the adapter. If no store app is installed to handle the `onestore://` or `market://` URI, `startActivity` can throw; that needs a look too.

A test should build the activity with `destType` 2, trigger a click on an app row, and assert that the started intent is `ACTION_VIEW` with the One Store product URI built from the link code. It should do the same with another `destType` and expect the market URI built from the package name. It should also check that the action bar is hidden after `onCreate`, and that each `AdView` in the list gets a load request with a `RectAdListener` attached.